The loader dialog's setup code uses bare numbers where Android has named constants: a raw flag value to stop the screen behind it from dimming, and a raw colour value for a clear window background. Comments have to explain what each number means. There is also a leftover cast on the title view lookup. I want this code readable with no change in how the dialog looks or behaves.

When the window exists, the dialog clears window flag 2 so the screen behind it is not dimmed. It then sets a ColorDrawable of colour 0 as a fully transparent background. Both values only make sense because of the comments next to them. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT instead. They carry the same values, so the meaning lives in the code. The colour comment can go, and the dim comment shrinks to a note about intent. I need to add the WindowManager import. I also need to make sure Color is imported, since I can't assume that. I'm not wrapping these values in local constants, because the platform names are already the clearest choice.

In the builder, the title lookup casts findViewById to TextView. With the generic findViewById, that cast is redundant as long as the project compiles against a recent enough SDK, which I should confirm. Once the cast is gone, I check whether TextView is still named anywhere in the file, including the payload field's declaration. I drop its import only if nothing uses it. Behaviour must stay the same. A check should confirm the loader still shows without dimming, on a transparent background, with the title text set.